The VML imagedata element is parsed into a generic ColorFill, and that same type reaches every shape handler through acceptImageData. Image data therefore looks like an ordinary colour fill, and downstream code cannot tell the two apart. Imagedata should have its own dedicated type so consumers can identify and handle it as image data.

Today ImageDataElement builds a ColorFill, names it "imagedata", and hands it to its ImageDataListener through acceptImageData(ColorFill). Many VML handlers implement that listener and add the object as a child of their shape data: GroupElement, LineElement, ShapeTypeElement, VmlArcHandler, Polyline, VmlImageHandler, RoundRectShape, VmlCurve, VmlOvalShape, ShapeElement and RectHandler. The only thing that marks the fill as image data is its name string, so any consumer that wants to find it has to compare names. I could keep ColorFill and add a flag, but a distinct VmlImageData class in the drawing.line package is clearer and lets the compiler guide the rename.

I change the field, the constructor and the listener signature in ImageDataElement. Then every implementer's import and override has to follow. RectHandler's comment also mentions the type, so it needs updating. Whatever walks these shapes' children and currently expects a ColorFill from imagedata probably needs a look too. A test should parse an imagedata element and check that the listener receives a VmlImageData named "imagedata".